Converting a decimal default value in RAMLUpdater relies on casting the multiplier, divisor and shift from RAMLDecimal to Integer and Double. That is noisy, and if a stored value has a different numeric type the cast fails at runtime. These scaling parameters should come back already correctly typed.

Right now the default-value conversion reads multiplier, divisor and shift off the RAMLDecimal value type and casts them to Integer, Integer and Double before assigning them to the locals (shift is declared Double). The casts mean the accessors probably hand back a looser type such as Object or Number. I am tightening the RAMLDecimal getters to return the concrete types, so here I just assign the results directly. I prefer that to keeping the casts or adding numeric conversions at each call site, because the type belongs with the value type and not with every caller. If a getter ends up returning a primitive, assigning it to the boxed locals is plain autoboxing.

Other callers of these getters probably cast the same way and need the same cleanup, so I still need to look through them. Anything that builds a RAMLDecimal has to pass integers for multiplier and divisor and a double for shift. A test should pin down the example in the comment: a default of 2.5 with shift 0.5, multiplier 2 and divisor 10 must produce "10". A second case should check that special values still skip the arithmetic.